The video player screens keep running their buffering check after they are closed, and it repeats every 2 seconds indefinitely. Preparing a video again can also start a second, overlapping check. Each screen should run exactly one check while it is alive and stop it when the screen is destroyed.

Right now PlayVideo's onPrepared posts the static runnable on the static mBuffering handler with a 0 ms delay, and the runnable then reposts itself every 2000 ms. Nothing ever removes it, because PlayVideo has no onDestroy. The check therefore outlives the activity. If onPrepared fires a second time, a second chain of reposts starts alongside the first. AskMe and VideoBlog follow the same pattern. Their onDestroy only calls super.onDestroy() and System.gc().

I'll remove the callbacks for runnable just before posting in onPrepared, so there is only ever one chain. I'll also remove them in onDestroy: I'm adding one in PlayVideo and extending the existing ones in AskMe and VideoBlog. I'm stopping in onDestroy rather than onPause to match the intended "until onDestroy" lifetime. Because the handler and runnable are static, a small test helper can read both fields reflectively and ask the handler whether the runnable is still queued. The tests should pin down that the check is pending while playing and gone after the activity is destroyed.